The typewriter view's public method is called showText, but it doesn't show the text all at once. It clears the view and reveals the line character by character. The name misleads anyone reading the dialogue screens. It should be renamed so that the name says it plays an animation. Every screen that advances dialogue has to keep working as before.

In TypeWriter, showText stores the text, resets charIndex to 0 and calls setText(""). The characters then appear over time. So callers such as HorDay16's dialogue, Choice1 and Choice2 handlers look like they print a line instantly, when they actually start an animation. I'm renaming the method to animateText and keeping its signature and body unchanged. I considered adding an animateText alongside showText, but leaving the old name would keep the confusion and give two ways to do the same thing. All callers are in-project, so a plain rename is cleaner.

Because the method is public, every call site has to move together. That covers HorDay16's three branches, the other HorDay activities, ChooseRDV, Choices, Call_H, WTFOY, and probably more that I still need to search for. A missed caller breaks the build, so compiling the project is the main check. The index guards such as DialogueIndex < VN.length stay as they are. A test should confirm that animateText clears the view and reveals the full string from index 0.